Code across the project holds coroutine scopes through a local wrapper type, `CoroutineScopeOwner`, instead of the standard kotlinx `CoroutineScope`. In `HazeEffectNode`, the scope used to start the window-change observer should be typed as a plain `CoroutineScope`. This keeps it consistent with the other code that is moving to the standard type.

In `HazeEffectNode`, when the window id no longer matches `source.windowIdProvider` and no `updateJob` exists while the node is attached, the code gets `this.getCoroutineScope()` and stores it in a `CoroutineScopeOwner` local. That local is then passed into `DispatchFunction3` to launch the observer. Other places are switching to `kotlinx.coroutines.CoroutineScope`: the `AttributedSource` and `CloseableViewModel` constructors, the `OverlayGestureState.scope` field, and the `remember`ed scopes in the composables. This local should follow them.

The fix is to import `CoroutineScope` and retype the local. Casting would only hide a type mismatch, so I avoid it. The logic does not change: there is still at most one observer, and only while attached. Some things still need a look. `getCoroutineScope()` probably has to declare `CoroutineScope` as its return type, and `DispatchFunction3`'s constructor has to accept that type too. Both should be checked so the code compiles. A test should confirm that a window-id change while attached still starts exactly one observer.